The transactional update methods in SimpleMongodbDao (by primary key, by compound index, and their batch forms) swallow reflection failures. They log the error and return null, so a caller who asks to update an unknown field gets a silent null instead of an error. Any such failure should reach the caller as an exception, both inside and outside a transaction, so batches can't quietly go unapplied.

Each of the four public update wrappers runs its work through a session callback. Inside, it calls the session-aware overload and catches IllegalAccessException, IntrospectionException and InvocationTargetException. It logs "堆栈异常" and then falls through to return null. Bad input, such as an update field name that doesn't exist on the entity, looks the same to the caller as a legitimate null result. When a transaction is in play, that is worse: the callback completes normally, so the surrounding transaction probably commits instead of aborting. I'll keep the log line and rethrow as an unchecked IllegalStateException wrapping the cause. The lambda can't throw the checked exceptions, and an unchecked throw lets the transaction wrapper see the failure. Declaring checked exceptions on the public API would instead ripple to every caller.

Tests should cover both paths. A successful updateByPrimaryKey on a fresh entity type still returns non-null and persists the change. updateBatchByPrimaryKey and updateBatchByCompoundIndex with an unknown field such as "size" throw IllegalStateException. The same failure has to surface on the transactional path, using a mocked MongoClient whose cluster description reports MULTIPLE mode and whose startSession returns a mock ClientSession. I should still check how the transaction helper handles runtime exceptions, so that abort happens and nothing gets wrapped twice.